The full-screen wallpaper detail screen misbehaves in three ways. When the user leaves it for another screen and comes back, the pages already shown are fetched again and appended a second time, so the list grows with duplicates. When the screen is opened offline, it shows the "服务器开小差了哦" notice but can then fail on resume, because no list was ever set up. And when the next page comes back empty, load-more never finishes, so the list stays in a loading state forever. Returning should keep the pages as they are, offline opening should only show the notice, and an empty next page should end load-more. Tests should cover all three.

Right now onResume calls loadScreenData unconditionally, and its own comment says it runs on every resume, with each response appended to dataList. The first resume after onCreate is the initial load. Every later one, after the user comes back from sharing, a wallpaper preview or anything else, asks for the list again and appends it to what the adapter already holds. The user sees the same wallpapers repeated.

The offline path makes this worse. The setup code returns before initViews when CommonUtils.isNetworkAvailable is false, so fullscreenAdapter and the launch extras are never set up. The comment there admits that onResume still calls loadScreenData. Whatever that request does with the adapter on return would hit a null. So onResume needs two conditions: load only on the first resume, and only when the adapter exists.

I will add a firstLoad boolean, true at the start. onResume calls loadScreenData only when firstLoad is true and fullscreenAdapter is not null, and clears the flag first. I could move the initial load into the setup code right after initViews. But loadScreenData may rely on the screen being resumed, and guarding onResume is the smaller change. An offline open also leaves firstLoad set. That harms nothing, because the adapter stays null for the life of that activity.

The third problem is in handleDataResponse. With code 0 and null data it returns without touching the adapter. When the list is non-null but empty, the branch that picks between loadMoreComplete and loadMoreEnd is skipped, because that branch only runs when there is data. In both cases BaseQuickAdapter stays in its loading state, and the spinner never goes away. Both paths should call fullscreenAdapter.loadMoreEnd(). dataList stays untouched, and the comment should describe that. While I'm here, the report callback calls response.body().getCode() without checking the body. An error response has a null body, so I'll check for null first.

For tests, I'll change the open helper so it returns the ActivityController and accepts any row and type. Then one test can take the activity through pause, stop, restart, start and resume. It should check that the adapter's data size after returning matches the size before. A settle helper sleeps briefly and idles the main looper repeatedly, so that any stray request has time to land before the assertion.

The offline test sets the shadow ConnectivityManager's active network to null and builds the activity with setup. The test passes only if that run through resume does not throw and the latest toast reads "服务器开小差了哦". It puts the network back in a finally block. For the empty page, I'll create a fresh author in the test backend store with five posted items copied from item 23's images, then open type 3 on the newest. Once five pages are shown, scrolling to the end and measuring and laying out the RecyclerView should start load-more. I'll assert isLoading, wait for it to clear, and confirm the size is still five. The posted items are marked deleted afterwards so they don't leak into other tests. This assumes a page size of five, so the first page is not already treated as the last one. That needs a look against the page-size field.